The code around trial notices and model picking uses variable names that no longer describe what they hold, which makes the code harder to read and maintain. A Display is kept in fields and locals called `sc` or `gameContext`. Canvas parameters are named `screen`. The model picker uses snake_case names and single-letter loop variables. These names should match their types and the project's Java naming style, and behaviour should stay exactly the same. That way the next person working in this UI code is not misled.

In TrialNotice, `showMessage` stores `context.display` in a local called `sc` and then gets the overlay from it. `AnimatedMessage` keeps the same Display in a field named `gameContext`, which suggests a game or application context rather than the display whose overlay it adds itself to and removes itself from. Both `draw` overrides take a `Canvas` but call it `screen`. None of this is wrong at runtime, but each name points at a different concept than its type. I want every reference to a Display to read `display` and every Canvas to read `canvas`, so the name always matches the type.

A pure rename is the right scope. I am not touching the animation timing, the push/reset/pop around the label draw, or the bounds set from `overlay.viewport`. The lambdas that capture the field must refer to the renamed field, and the `draw` bodies must use the new parameter name on every call. Renaming a parameter of an overridden method does not change the signature, so callers are unaffected.

ModelPicker has the same problem. I am renaming `model_names` to `names`, `m` to `mixer`, `v` to `variant`, and `model_id` to `deviceType`. I am also renaming the parameters of `ModelListener.modelSelected` to `deviceType` and `mixerModel`. Parameter names in an interface are not binding on implementers, so nothing else has to change, though implementations could be aligned later. No new test is needed. The existing behaviour should compile and stay identical: the message still shows and dismisses, and the model list still builds the same names and ordering.